Photos whose EXIF data says they are turned 90 or 270 degrees come out stretched or squashed once they are scaled to the screen width. The scaled image should keep the proportions of the upright picture, whatever orientation the file records.

The scaling step sets the width to screenWidth. It takes the height as original.getHeight()*width/adjusted.getWidth(), so the height comes from the decoded bitmap and the width from the adjusted one. That only works while both bitmaps have the same shape. `adjusted` is probably the bitmap after it is turned upright by its EXIF orientation. For a 90 or 270 degree turn its sides are swapped against `original`. Take a 1500x1000 decode that becomes 1000x1500. On a 1080-wide screen the current formula gives 1000*1080/1000, so the result is 1080x1080 where it should be 1080x1620.

I take both sides from `adjusted`. That is simpler than working out from the rotation which side of `original` to use, and it stays right whatever turns the image. With no rotation, or a 180 degree one, the two bitmaps have the same dimensions. In those cases the result stays the same, including the integer truncation. I also fix the example comment.

A test should pin down two cases on a 1080-wide screen. A 1000x1500 adjusted bitmap from a 90-degree file should scale to 1080x1620. An unrotated image should keep the size it gets today.